The create-car dialog no longer fits the rest of the app. Its showForResult entry point only accepts an unclearly named fragment-manager type, so screens built on the standard androidx FragmentManager, including the main screen being rebuilt, cannot open it. The dialog's layout ids have also been renamed under a dialog-specific naming scheme, so its view-binding references no longer match the layout. The dialog should again build and open from any androidx host and wire up the renamed views. Its behaviour for users, validation and tag picking should stay as it is.

CreateCarDialog extends b_2. Its showForResult takes a j_2, creates a fresh o<Car> holder, calls show(fragmentManager, "create") and returns the holder. onViewCreated wires the back and ok buttons. It fills up to three tag groups (area, level, tag) into their text views and tag lists, or hides that pair when a group is null or empty. Each pick goes through setCarField using the group's key. onResume clears the demand field, and isDemandValid rejects only empty text. All of this reaches the views through binding fields named backBtn, okBtn, demandEt, carTypeTv, areaRv, and so on.

Two things break at once. Callers now hold an androidx.fragment.app.FragmentManager, for example from getSupportFragmentManager in the new main activity. They have no j_2 to hand over, and I can't tell what j_2 stands for from its name. The dialog layout has also had its ids renamed with a dialogCreate prefix. The generated binding therefore exposes dialogCreateBackBtn, dialogCreateOkBtn, dialogCreateDemandEt, dialogCreateCarTypeTv, dialogCreateAreaRv, dialogCreateCarLevelTv, dialogCreateLevelRv, dialogCreateTagTv and dialogCreateTagRv, and the old field names no longer resolve.

The fix is to change the parameter type of showForResult to FragmentManager and to point every binding access at the new prefixed names. I'm choosing this over the alternatives on purpose. I could keep the j_2 signature and add an overload, but that would leave two entry points that both have to set up resultLiveData. The click handler reads resultLiveData, so any path that skips it would break the ok button. I could also rename the layout ids back, but the sibling dialogs are moving the same way. AgreementDialog now uses dialogPrivacy-prefixed fields, CarEndGiftDialog uses renamed item fields, and both switch their showForResult to FragmentManager too. Following the same convention keeps the three dialogs consistent. I do still need to confirm that b_2's show accepts an androidx FragmentManager. It probably does, since the sibling dialogs make the same call, but I haven't verified it.

Nothing else in this file should move. The o and p LiveData types stay, along with the i(car) posting and the f(getViewLifecycleOwner(), …) observation. The rule that a pick's target field follows the group's key rather than its position stays too. The validation toast text and the choice to copy demand into car only after validation also remain. Whitespace-only demand still counts as valid because TextUtils.isEmpty is the only check. onResume still clears the demand text on every resume. That behaviour is outside this task, and I'm only updating the field reference there.

Other code has to change alongside. Every caller of CreateCarDialog.showForResult needs to pass an androidx FragmentManager. Those callers probably live in the room or car screens, and I need to look at each one. The XML layout ids must actually carry the dialogCreate prefix, or the binding won't generate these names. Any other class that reaches into this dialog's binding would need the same rename.

For tests, the main point is that the dialog compiles and opens from an AppCompat/androidx host through showForResult, with the returned LiveData emitting the built car. Tapping ok with an empty demand should show the toast and keep the dialog open. A non-empty demand should be copied into car.demand, posted, and followed by dismissal. A tag group that is null or has an empty content list should hide both its label and its list. A pick in a group keyed "level_id" should land in car.level no matter which slot the group is in. Back should dismiss without posting anything.